The list of worker kinds (木工, 瓦工, 打孔 and so on) is hardcoded as the same comma-separated string in the worker registration screen and in the order fragment. Editing the list means editing every copy, and the copies can drift apart. Each screen should read one shared definition.

Today WorkerRegisterActivity builds its picker by splitting a literal comma-separated string of eighteen trade names into `kinds`. It then puts each one into a HashMap under "key". OrderFragment carries an identical literal for its own list. Nothing ties the two together, so adding or renaming a trade means finding every copy by hand. The project already has a shared `Config` class in the `constans` package, and LBSCityActivity is moving its hot-city and all-city JSON there. I'll put the worker kinds beside them as `Config.kindOfWorker`. Both screens then split that one string.

I'm keeping it a comma-separated string and splitting at the call site, not making it an array. That way the loops and the `key` maps stay exactly as they are, and behaviour doesn't change. The constant has to match the old text exactly, with the same order and no stray spaces around the commas, or the split entries change. A test should check that splitting the shared value gives the same eighteen entries, in order, as the old literal. It should also check that both screens list the same items. Any other hardcoded copies in the project still need a look.